Adaptive app icons are flattened to a bitmap through a local helper in `w.DrawableUtils`. Another local `toBitmap` in the widget code duplicates the same job. Both should use androidx core-ktx's standard drawable-to-bitmap conversion, so the project keeps one maintained implementation instead of private copies.

Today `AppIconLoader.call` returns the application icon directly except for adaptive icons. Those reach a final branch that wraps `DrawableUtils.toBitmap(applicationIcon)` in a `BitmapDrawable` built with the repository context's resources. I want that helper replaced by core-ktx. In the widget file a private `Drawable.toBitmap(width, height, config)` sits beside a comment saying core-ktx's version was "not served here". Removing it and importing `androidx.core.graphics.drawable.toBitmap` makes both call sites share the library function.

From Java the extension is a static call on `DrawableKt`, and the default arguments are not available, so I pass them explicitly. That means the icon's intrinsic width and height, plus null for the config. Null should let the library choose its default. Intrinsic size is probably what `DrawableUtils` used, but I still need to check. An adaptive icon should always report a positive intrinsic size. A test should check that an adaptive icon still comes back as a `BitmapDrawable` of its intrinsic dimensions, and that non-adaptive icons are returned unchanged. Whether `w.DrawableUtils` has other callers, or can be deleted, still needs a look.